Every network call in the app hardcodes the full server address and port in its own URL string. This covers user info, artisan details, login and registration, config, cities, reviews, favorites and image uploads. Moving to a different backend, such as a staging server or a new production host, means hunting down and editing dozens of literals across services, activities and fragments, and it is easy to miss one. The server base address should be defined in a single place, with every request built from it. The endpoint paths and request behaviour should stay exactly as they are.

Right now UserInfoService builds four requests, and each one starts with the same literal scheme, host and port. fetchUserInfo calls /user/getuserinfo.json. The artisan fetch appends /artisans/getArtisan.json plus an aid query taken from AccountService.getUID(). saveUserInfo posts to /user/updateUser.json, and the artisan save posts to /artisans/updateArtisan.json. The same prefix is copied into ConfigService, CityService, AccountService, ArtisanDetailActivity, the comment and favorites fragments, and the upload managers in NewCommentActivity and RegisterActivity2. The duplication is the whole problem. Nothing tells a reader these must agree, and changing the server means a search-and-replace that is easy to get wrong.

I'll put a shared HOST constant on a Constants class in com.obrilia.app and build each URL as HOST plus the path. The paths and query strings stay unchanged. A base URL baked into HttpRequest.Builder would hide the host from callers. Some call sites don't go through the builder at all; UploadFileManager takes a raw URL string. So a plain string constant fits every current use without touching the http service library. Keeping HOST free of a trailing slash, with every path starting with one, matters, because a double slash or a missing slash would quietly break every endpoint. Query building stays as concatenation after the path, so the aid and paging parameters behave as before. Cache times, request types and entities do not change.

Every file that has the literal needs the import and the swap. That includes any not yet converted, so I should grep for the old host prefix afterwards to confirm none remain. A useful test checks that each service produces the expected full URL from HOST, such as HOST followed by /user/getuserinfo.json. It should also check that the artisan fetch URL still ends with ?aid= and the user's id.